When a menu has no explicit size, its inventory size comes from how many nodes it has, not from where they sit. A single node at slot 13 yields a one-row menu, so the item falls outside it. The fill node is also ignored for such menus. Size should follow the highest occupied slot, and filling should cover every slot.

Today `Menus.getSize()` with `size == 0` rounds `nodes.size()` up to a multiple of 9. So nine nodes ending at index 17 report 9 slots, and one node at 13 reports 9 as well. The fill logic also loops `i < size` over the raw field, so an auto-sized menu gets no filler at all. I will base the automatic size on the highest key in `nodes` plus one, rounded up the same way, with an empty map giving 0. The fill loop will use `getSize()` instead of the field. Computing from the max index rather than the count is the point: sparse layouts must fit their furthest node.

The existing `fillRowEnd` assertions in the test need updating. After the fill, size becomes 18, and adding a node at 40 makes it 45. I will add a case that pins the user-visible behaviour. An unsized `Menus` with STONE at slot 13 and a WOOL fill node, opened through `UtilsInventory.openMenus`, should give an 18-slot inventory with stone at 13 and wool at 17.